The base activity class Ua is hard to read and maintain. Its banner sizing, its system-bar hiding and showing, its delayed task and its full-screen ad callback all rely on classes with unclear short names and on hand-written version checks. Nobody can easily tell what the navigation-bar code does or which layout params get the fixed banner height. The behaviour should stay exactly as it is: the same banner height, the same bars hidden or shown, the same timing. But the code should say plainly what it does, using the standard androidx APIs, so future changes to ads and immersive mode are safe.

Ua currently works through opaque helpers. The two banner methods, B and the one that uses the o0(8) listener, show the container. If its layout params are an instance of ri, they set the height to R.dimen.adaptive_banner_ad_height. The system-bar code wraps the decor view in fU, picks Z80 on SDK 35 and above or gI below, calls controller.n(), and then casts controller.o to the framework WindowInsetsController to call hide or show. J posts a G3(1) to the main looper after 500 ms. The interstitial show path attaches a J2(callback, 2). None of these names tells a reader what happens.

The hide branch looks more complex than it is. The guard (2 & 8) != 0 is always false, so HY.O() never runs, and 2 & ~8 is just 2. The mask handed to hide is 2 every time, which is the navigation-bars type. The ime bit 8 never takes part. The show branch calls n() and then show(2). Both paths reduce to one step that fetches the controller for the window, one call that configures bar behaviour, and one hide or show of the navigation bars.

androidx.core already provides this. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that does the same API-level dispatch internally. So I drop the hand-written SDK_INT check instead of keeping it with clearer names. I read n() as setting the system-bars behaviour to 2, which is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That assumption still needs a look at what n() really does on both Z80 and gI before I rely on it. The compat controller also avoids casting a field straight to the framework WindowInsetsController class, which on older devices probably only worked because of how gI filled that field. The early return after hide stays, so the show branch cannot undo it. Both try/catch blocks stay as well.

For the banners, I am treating ri as ConstraintLayout.LayoutParams. The instanceof checks then name the real type, and the result is still assigned to a MarginLayoutParams, so the height assignment is unchanged. I should confirm that ri has no other subclasses that used to match and would now be missed. Other layout params still get no fixed height, and the container is still made visible before the unit id is checked.

The other renames carry no change in behaviour. G3 becomes a descriptive cleanup task, and J2 becomes a descriptive ad callback class, with the same constructor arguments (1, and callback with 2). Those classes need to exist under their new names wherever they are defined. The imports change with this: android.view.WindowInsetsController goes, and ConstraintLayout, WindowCompat and WindowInsetsControllerCompat come in. Whether Build is still needed elsewhere in the file needs checking before I touch that import. The project also has to depend on constraintlayout and core, which it probably already does.

Tests should pin down the following. A container with ConstraintLayout params gets exactly the adaptive banner height, and a container with other params is left alone while still becoming visible. The hide path hides the navigation bars with swipe-to-show behaviour and does not then show them again. The show path shows them. J sets g7.s to true and runs its task 500 ms later on the main looper. The interstitial show still sets g7.s before show and attaches its content callback after it. These should hold both below and above SDK 35.